Syncing newly created staging products to the server is broken. The sync reads the columns returned for new staging products in the wrong order. It sends the server a list id, barcode and name where the web service expects barcode, name and format. It then updates the local item with an id taken from the wrong column, and it treats the fourth field of the server reply as a description when that field is the barcode. Products created offline should reach the server with the right fields, and the local row should be linked to the server id and barcode.

In the insertion step of the sync, the code gets four lists from dbh.getNewStagingProducts. It reads them as idLista, barcodes, nomiProdotto and quantita. It sends idLista[i], barcodes[i] and nomiProdotto[i] as the product parameters. After a successful reply, it calls updateIdItemWebFromServer with Integer.valueOf(quantita[i]) and a "descrizione" taken from index 3 of the split reply. My understanding is that the query returns barcode, product name, format and local item id in that order, so every position is off. I should confirm this against the query before relying on it. The insert service probably expects barcode, name and format after the credentials. The fourth reply field is the barcode.

I will remap the four lists to barcodes, nomiProdotto, formati and idItemLocali by position. I will build the parameters as barcode, name and format, keeping the credentials first and id_dispo_w last. I will drive the loop on idItemLocali.length, and pass idItemLocali[i] and the reply's barcode to updateIdItemWebFromServer. I prefer this to changing the query's column order, because the query may have other callers. Those callers still need checking, and updateIdItemWebFromServer's third argument should be checked to confirm it stores a barcode. The "Non Inserito" guard and the timeout-driven loop exit stay as they are.

Integer.valueOf still throws if the local id column is not an integer string, so the comment should name idItemLocali. A test should stage one new product with a known local id, barcode, name and format, and stub a server reply. It should assert that the request carries barcode, name and format in order, that the matching local row receives the server id and barcode, and that a "Non Inserito" reply leaves the row untouched.